Several journey tests repeat the same setup blocks word for word. Two tests each build the band's daily pedometer record of 1234 steps and dispatch it by hand. A test writes the night heart-rate samples inline. A weight test steps through the weight-entry form itself instead of sharing the steps with the weight tests. When one of these band or form details changes, every copy has to be found and edited. The tests should each state the shared step once, so that tests on other screens can reuse it unchanged.

Right now bandStepsShowOnTheHomeStepCard creates a PedometerData with device id C0A1B2C3D4E5, 1234 walk steps, a utc one minute in the past, distance 900 and calories 45.5. It then calls ReceiveDispatcher.dispatchPedometerMeasure with DAILY_MEASUREMENT_DATA, the colon-separated MAC and the DeviceDataDispatcher's internal listener. OlderModulePagesTest's step-page test repeats that block exactly. I'll move it into a public static method on HomeJobsTest, since the home test owns this scenario, and have OlderModulePagesTest call it. That also lets OlderModulePagesTest drop its ble and devicemanager imports.

I could add a separate shared fixture class, but the same change also turns SilentHeartRateJobTest's night() into a public helper on RestingHeartRateJobTest, and it has the weight form use WeightJobsTest.save. Keeping the helper on the test that owns the scenario matches that. The helper keeps the timestamp relative to the current time, so each caller still gets a record from a minute ago. The name should say what the band sends, 1234 steps, because callers assert on that number. Nothing about behaviour changes, so there is nothing new to test. The existing tests should pass as before: the step card still shows 1234, and the step page still waits for today's records to sync back.